The text panel code is hard to read because of its variable names. In the menu painter, the pulsing highlight level for the selected line is held in a variable named `idx`. In the word-wrapping routine, each word's pixel width is held in a variable named `y`. Both names suggest something else, an index and a coordinate. There is also a fully qualified `java.lang.Math` call where plain `Math` would do. I want the code to say what it means, with behaviour unchanged: the same highlight pulse and the same line breaks. The point is to make future edits less error-prone.

In `paintMenu`, the selected line is drawn in a grey computed from `BlockerCanvas.now`. The value is 10 times the result of `abs(now / 20) % 50`, so it runs from 0 to 490. Above 250 it is mirrored as 500 minus the value, and it is passed to `g.setColor` for all three channels. The variable holding it is `idx`, which reads like an array index. The method's other index is `i`, so the two are easy to confuse. In the wrapping routine, `y` holds the result of `Font.getDefaultFont().charsWidth` for the current word. That value is compared against `maxWidth` through `lineWidth + y < maxWidth`, added to `lineWidth`, or used to reset `lineWidth` when a line breaks. The routine also has a separate local called `idx` for the newline search, which makes the naming worse.

My plan is a pure rename. In `paintMenu`, `idx` becomes `shade`, and I update the comment above the computation to match. In the wrapper, `y` becomes `wordWidth`, including its declaration, its reset in the for-loop initializer, and every use. I keep the expressions, the strict less-than against `maxWidth`, and the mirroring at 250 exactly as they are, so the highlight timing and the line breaks do not move. I also shorten `java.lang.Math.abs` to `Math.abs`, since `java.lang` is imported implicitly. I considered introducing a helper for the shade calculation, but that adds structure to what is only a readability fix. The similar cleanups in the other files, dropping redundant casts and qualifiers, have the same purpose.

Since behaviour should be identical, the checks are regression checks. For a fixed `now` such as 6700, the shade should come out as 350 and be drawn as 150, as the comment says. Wrapping a sample string at a given `maxWidth` should produce the same lines as before. That includes the case where a line's width exactly reaches `maxWidth` and wraps, and the case of a single word wider than `maxWidth`, which stays unsplit.